The interactor launches each Pritavex operation, such as registering a coach, as an anonymous lambda. In stack traces and debugger views these show up as opaque synthetic classes, which makes failures hard to trace. Each launched block should be a clearly named, self-describing unit of work.

Right now registerCoach is a suspend extension on CallaVoPritavexInteractor. It catches CancellationException and other throwables, logs them, and passes a Failure built by the error mapper to the callback. The interactor probably launches it through an inline lambda, so the coroutine body has no meaningful name. I want a small internal class, RedeemCodeCoroutine, that holds the interactor, the coachCode and the callback, implements suspend (CoroutineScope) -> Unit, and simply delegates to registerCoach. Because the class is a function type, it can be passed straight to launch with no change to behaviour. The scope parameter is left unused on purpose.

I'm keeping registerCoach itself as it is, so error handling and callback semantics do not change. The interactor's launch site for this operation still needs switching to the new class. The same pattern applies in the sibling files (email check, check coach, allow/deny activity, register, patch).

A test should invoke RedeemCodeCoroutine and check that the callback receives exactly what a direct registerCoach call would produce.